The park-by-order flow never registers the has-ongoing-parking dialog. The navigation builder skips it, so when a user starts this flow while a parking session is already running, no confirmation sheet appears. The dialog should be part of this flow's graph again. It should be driven by the navigator's ongoing-parking state and wired to the same confirmation callbacks as the other destinations.

Right now ParkByOrderNavBuilder builds the shared confirmationCallbacks and then goes straight to addEnsureParkingAreaLoaded. The dialog registration sits aside with the other deferred destinations. It was parked there because it called addDialog with navigation.checkoutState, and neither name is declared anywhere. The other flows already register the same sheet through hasOngoingParkingGraph over EventCallbacks. The navigator exposes hasOngoingParking as the state that sheet reads. So I'm mapping addDialog to hasOngoingParkingGraph and checkoutState to navigation.hasOngoingParking, rather than inventing a new dialog helper or a CheckoutFlowState type. The call goes right after confirmationCallbacks is created, which is where the dialog sat before.

For the callbacks to be accepted, AggregatedConfirmationCallbacks has to implement EventCallbacks again. That brings back onConfirm, onCancel and onTimeSelected, plus the DurationCallback, DurationNavigationCallback and NavigationActionCallback fields. The stale checkoutState member also has to come out of the navigator interface. One catch: the overrides return properties declared after them, so those are null during construction, and nothing in the constructor may call them. A test should check that the graph contains the dialog destination. It should also check that confirm and cancel go to the time chooser and to host.onBack.